Relance no longer matches the shared base activity: its lifecycle overrides use the old hook names, so it does not fit the contract every other screen now follows. The update prompt also attaches its download action to the wrong button, and the service-phone lookup uses an outdated requester call. Relance should follow the same lifecycle as its sibling screens, and the update action should run when the user confirms.

Right now Relance overrides initLayout, bindListeners, onPostInit, onAfterInit and initData. The other activities are moving to initViews, setListeners, loadData, refreshData and readIntentExtras, so I am renaming Relance's overrides to match. One catch is that Relance already has a private initViews that builds the views and creates appStartManager and apiRequester. That would clash with the new public initViews hook, so I am renaming the private helper to setupViews, as PersonalInfoActivity does. readIntentExtras calls setupViews, and initViews takes over the setContentView work. The service-tel request moves into loadData and now calls apiRequester.checkServiceTel. It still depends on readIntentExtras running first, and I am rewording the comment to say that.

In showUpdateDialog, UpdateWindowClickListener is set as the cancel listener. That is probably why tapping confirm does nothing. It should be the confirm listener. Forced and optional updates still go through setButtonsVisible(isForce) the same way. A test should check that Relance builds against the new base class, that loadData only runs after readIntentExtras has set up apiRequester, and that the confirm button, not cancel, starts the update.